The origin autosuggest manager is hard to read and maintain because it refers to RxJava through unclear short names: its private helpers return a type called `n`, and it picks threads with calls like `io.reactivex.a0.a.c()` and `io.reactivex.android.c.a.c()`. Elsewhere the same file already uses the standard `Observable` type. The manager should use the ordinary RxJava and RxAndroid names for its return types and schedulers, matching related classes that get the same cleanup. Threading and the behaviour of autosuggest, recent places and nearby-location loading must stay exactly as they are.

The manager builds three reactive pipelines: the autosuggest search, the recent-places load, and the location-based nearby-airport lookup. Its private helpers are declared as returning `n<...>`: `enrichPlaceCoordinates`, `loadPlacesByIds`, `lookupNearbyPlace`, `fetchAirportsNear`, `sortByDistance` and `lookupGeoPlace`. The scheduling calls use names such as `io.reactivex.a0.a.c()`, `io.reactivex.a0.a.a()` and `io.reactivex.android.c.a.c()`. The file already imports `io.reactivex.Observable` and calls `Observable.fromIterable`, so the same concept appears under two names. That is confusing, and `n` is probably not something the public RxJava API exposes, which is why I want to replace it rather than leave it.

The mapping has to be exact so threading does not change. In the sibling classes getting the same treatment, `a0.a.c()` becomes `Schedulers.io()` and `a0.a.a()` becomes `Schedulers.computation()`, while CarHireQuotes and CarHireSearchInteractorImpl already observe on `AndroidSchedulers.mainThread()`. The GeoLookupHandler, CarHireQuotes, CarHireSearchInteractorImpl and TravellerIdSyncTask changes follow that pattern, and I apply the same one here. The autosuggest search subscribes on io and observes on main. The recent-places load observes on computation, subscribes its collected list on computation, and delivers on main. The location pipeline switches to computation before `fetchAirportsNear`, applies its 10-second timeout, and then observes on main. `lookupNearbyPlace` subscribes on io and observes on main. Each call keeps the same role under its readable name.

I write the full names at each call site instead of adding imports for `Schedulers` and `AndroidSchedulers`. That keeps the edit local, and it matches how CarHireQuotes and TravellerIdSyncTask are handled. A later pass could add imports to shorten the lines, but that is cosmetic. For the return types, `Observable` is already imported, so I can drop the `io.reactivex.n` import and change each signature. Each helper either returns `Observable` operators or is fed into `flatMap` or `concatMap`, so `Observable<T>` is the right declared type.

I leave some unclear method names alone for now. In `loadRecentPlaces`, the chain after `toList()` still uses `.F(...)`, `.w(...)` and `.D(...)`, and `lookupNearbyPlace` still calls `.K()` after `singleOrError()` and a map. These probably correspond to subscribeOn, observeOn, subscribe and a Single-to-Observable conversion, and CarHireSearchInteractorImpl shows the same `.F`/`.w` pairing on a Single. Renaming them is a separate step, and guessing their meaning incorrectly would change behaviour. So I only change their scheduler arguments and note that these calls still need a look.

The other files change in step because the types cross class boundaries. RecentPlacesHandler's private helpers move from `n` to `Observable`. GeoLookupHandler does the same and uses `Schedulers.computation()`. NearbyPlaceMerger, which this flow probably uses to combine a nearby place with its looked-up place, now implements `BiFunction`. I still need to check that nothing else in the project refers to these helpers or to `n` in a way that would break.

Tests should pin down behaviour rather than names. The autosuggest results should still reach `onAutoSuggestLoaded`, with errors going to `onAutoSuggestError`. Recent places should keep their order after coordinate enrichment through `concatMap`. If the database emits nothing for a place, the original place should still be used, as the comment in `enrichPlaceCoordinates` says. The location flow should still return sorted batches of the same size, 5 in extended mode and 3 otherwise, and still time out after 10 seconds. With the Rx scheduler hooks overridden to trampoline, these tests should pass unchanged.